The Posts tab shows only its title and nothing under it. It should list the server's posts, newest first, loading more pages as the user scrolls. Tapping a post should open it, including any article it links to. Readers should be able to like or dislike a post and undo either, save it, jump to the group chat where it is discussed, and have it counted as viewed. Without these the tab is an empty shell.

Today ApiService covers users, direct and group channels, and app admin management, using io.reactivex Completable and Flowable. It has nothing for posts. So the new Posts tab screen, the post reader and a PostsManager have no way to fetch or act on posts. I need endpoints for a paged post list (page and limit as query parameters, pages counted from 1), a single post by its serial, an article by id, like and dislike with their DELETE reversals, bookmark, the comments channel of a message, and marking a message as viewed.

I am returning rx Observable from all of these, Observable<Void> for the calls without a body, rather than Completable like the nearby admin calls. The posts code runs its server calls through the new subscribeAsync helper, which takes an rx Observable and ties it to a CompositeDisposable when given one. One stream type keeps those callers simple. This also needs the matching call adapter on ApiClient's Retrofit instance, and I still need to check that it is registered. A post is looked up by serial, not id, because PostsManager.updatePostMessages refetches by serial and the list swaps entries by matching serial. The like and bookmark actions, though, take the message id.

Edge cases: an empty body on the Void calls must complete without an error. A short final page is how the fragment tells it has reached the end. Tests should pin down the paths and HTTP verbs, especially POST versus DELETE for like and dislike, and that page and limit reach the query unchanged.